The Disk tab's file screen always shows its empty state, even when the user has synced audio files to the cloud. The search request succeeds, but nothing ever shows up. The screen should list the cloud audio files it fetches, with the audio icon and using the proper file item layout, and show the empty state only when there really are no files. Without this fix, users cannot see their own synced audio from this screen.

Right now DiskFileFragment builds a FindSyncFilePram with fileType 2 and calls NetDiskApi.search, but it types the response as Result<CloudSyncFileBean>. On a code of 0 it only assigns val.data to an unused Object. Then it calls setHasData(false) on every path, so the adapter stays empty and the no-data view always wins. The search returns a list, so I will type the callback as Result<CloudSyncFileListBean>. I still need to check that the search signature in NetDiskApi declares that type. I will add each CloudSyncFileBean from data.records to mAdapter. I guard against null data and null records so an empty or partial response does not crash. After that, hasData comes from mAdapter.getItemCount() being above zero, not from the response code. On a failure the list then stays empty and the empty state shows. The stale comment about the adapter's icon also goes.

The adapter needs fixing along with this. It maps fileType 1 to the mp3 icon, but this screen only requests type 2, the audio type, so the case should be 2. It also inflates item_disk_search_file, not its own item_disk_file layout. A Robolectric test should sync several records and exported files, including a type-2 audio file and a type-1 document. It should check that the file screen lists exactly the expected rows and that the first row shows ic_format_mp3. The same test can check the search screen's empty-keyword toast and its Documents and Audio filters, and DiskTesting needs a toast() helper that can read the app's custom-view toasts.